The update endpoints for AB and Eco rotation rules build their outgoing message by adding fields to the parsed request body. If that body object is shared, it can end up nested inside itself. The outgoing message should keep the body untouched under its nested key.

Right now the handlers take `r.getBodyAsJson()` as the outer message. They write `id` into it, then nest a second `getBodyAsJson()` result under `reglesRotationAB` or `reglesRotationEco`. That is only correct if each call parses the body afresh. If the routing context caches the parsed JsonObject, which newer Vert.x versions probably do, two things go wrong. The outer object and the nested one are the same instance, so the message contains itself and `encode()` cannot finish. The cached body also gets mutated with `id`.

I'll make the outer object a `copy()` of the body and nest the body itself unchanged. That keeps the documented shape: body fields at top level, path `id` overriding any body `id`, and the original body nested. The same pattern appears in the station, activity, cultures family and cultures RPG handlers, so they need the same fix and their comments should say the payload is a copy.

A test should send a body that already has an `id`. It should check that the encoded message has the path id at top level and the original body, without the path id, under the nested key.